The view-model helper lambdas in the device info screen import short package names (la, xa, ya, app.viewmodel.factory) and resolve the owner through FragmentViewModelLazyKt.ownerOf. They should build against the standard Kotlin and AndroidX lifecycle types, resolve the owner directly, and keep the same lazy behavior and default-extras handling.

Right now CreationExtrasProvider imports Lazy, Function0 and Lambda from packages named la, xa and ya, and takes CreationExtras from app.viewmodel.factory. These names are unclear; the matching kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras are what the rest of the lifecycle API expects. The owner is read through FragmentViewModelLazyKt.ownerOf($owner$delegate). That helper is a small accessor, and the sibling files in the osinfo package probably reach the same thing through FragmentViewModelLazyKt.a. So relying on it is fragile. I will call $owner$delegate.getValue() and cast to ViewModelStoreOwner myself rather than search for a renamed helper. This still forces the lazy only when invoke runs.

The behavior has to stay the same. A non-null result from $extrasProducer still wins. After that, only an owner that implements HasDefaultViewModelProviderFactory gives default extras, and any other owner gives the empty set. ViewModelStoreProvider and FactoryProvider get the same edit, as do the osinfo suppliers. The other deviceinfo lambdas and the fragment get the same import change. A test should check three cases: producer extras win, a fragment owner gives its default extras, and a plain owner gives the empty set.